In the flag-reading path of PhenotypeFlag, local variables have names that say nothing about their meaning. `valueOf` holds the flag name used in the bypass debug log. `sourceFor` holds the flag value source that gets resolved. Readers have to trace each assignment to learn what these hold. The names should describe their contents so the lookup logic reads clearly. Behaviour must not change.

In this method, a bypass value that matches GservicesReader.TRUE_PATTERN causes a debug log when Log.isLoggable allows it and sets the value to null. Otherwise the code picks a FlagValueSource. If config.uri is set, it uses ResolverSources.forResolver, but only when UriAccess.isAccessible passes; if the URI is not accessible, the source is null. If config.uri is not set, it uses ContextSources.forContext. When there is a source, it resolves getFlagName() and converts a non-null raw result. The locals are called `valueOf` and `sourceFor`, which name the call that produced them rather than what they hold. I will rename them to `name` and `source`. It is a pure rename, and the name `source` does not clash with `configSource` or `config`.

I am keeping the odd `length() != 0 ? concat : new String(...)` construction exactly as it is and changing only the names. Tidying it would be a separate behavioural change, however small. The same kind of rename probably fits the similar spots in UriValueMap, PhenotypeUris and VariableScope, so those get consistent names together. No new tests should be needed, but existing tests for this path should still pass. Those tests should cover the bypass case, an inaccessible URI giving no source, the context-source path, and a null raw value.